In the menu setup of SelectRadioChannelActivity, the branch that sets up the favorites menu item uses a local with a stray numeric suffix, `menuIcon1`, though no other icon variable exists in that scope. The name should read naturally without changing how the menu behaves.

In the else branch, the code takes the icon of the first menu item into `menuIcon1`. If `favoriteAdapter` has entries, it sets the icon fully opaque (0xFF) and enables the item. Otherwise it sets the alpha to 0x7F and disables the item, leaving it visible. After that it hides items 1 and 2. The suffix "1" suggests a sibling variable, but there is none, so it only confuses the reader. I'll rename it to `menuIcon`. This fits the other readability renames I'm making, such as `remaining` in the favorite-removal listener and `titles` in the sound list fragment.

This is a rename only. The alpha values, the enabled and visible states, and the handling of items 1 and 2 all stay exactly as they are. `menuIcon` shouldn't clash with anything in that branch, and a variable of the same name in the earlier if branch of the same method would sit in its own block, so it needs no check before I commit to it. No new test is needed. The existing behaviour, a dimmed and disabled item when there are no favorites, should stay the same.